The store-selection dialog, BranoLixDialog, does not build. It uses a base dialog class and a coroutine launcher that it never imports. It marks its view model as an override, and it calls an unclearly named scope function and a member-index accessor on PrefStore that do not resolve. This blocks the module the dialog lives in, along with the nearby code being brought back to compiling form.

The dialog should compile again and keep its behaviour. It should list stores for the current member and ticket, let the user add a store, and let the user remove one.

The dialog extends BaseViewBindingDialogFragment, but the file does not import it or the project R class. That leaves the superclass and any resource references unresolved. It declares `override val viewModel: StoreViewModel by viewModels()`, which probably has nothing to override in the base class. In setupViews it starts collection of `viewModel.storeList()` through `lifecycleScope.b`, an unclear name that is not a real CoroutineScope builder. In three places it reads the sender index through `PrefStore.getMIdx`, which probably no longer matches the accessor PrefStore exposes. The sibling sources get the same treatment: short, unclear identifiers are swapped for the real library and Kotlin names, such as `LazyKt.lazy`, `Intrinsics.checkNotNull` and `getContext()`.

I add the missing imports and make the view model a plain property, so the class no longer depends on the base class declaring one. I replace the scope call with `lifecycleScope.launch` from kotlinx.coroutines. I route all three sender-index reads through `PrefStore.getMemberIdx(requireActivity())`. Those reads are in the add path, the remove path and the initial `loadStores`. Renaming only one of them would leave the dialog half-broken, so all three change together. I should check that getMemberIdx returns the same type that addStore, removeStore and loadStores expect. I should also check that no other caller of the dialog reads viewModel through the base type.

Behaviour otherwise stays as it is. A blank store name still skips addStore, and tkIdx still defaults to an empty string when the argument is absent. A test should pin down that opening the dialog calls loadStores with the member index and ticket index. It should also check that emissions from storeList reach the adapter, and that adding and removing a store pass the same member index.